Several preference lookups pass a bare 0 as the file mode, and one SDK check compares against a bare 26. This makes the intent hard to read. The wanted outcome is named Android constants, with no change in behaviour, so readers see private storage and the Oreo check at a glance.

In WidgetUpdater.update, the call that opens "ru.ninja.rsreu.widget_prefs" passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the file already opens privately. The literal just does not say so. The same pattern shows up in NotificationHelper.show and in LessonAlarmScheduler's saveAndSchedule and cancelAlarms. NotificationHelper also compares SDK_INT against a raw 26. I want all of these to read the same way, so I am fixing them together rather than only this file.

I am replacing 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. These are the same values, so nothing changes at runtime. The preference file names, the keys and the branch taken all stay as they are. I am not adding a shared helper for opening preferences. That would be a larger refactor than a readability fix needs. A test can only confirm that the widget, notification and alarm state still reads back unchanged. A quick grep for any remaining getSharedPreferences calls that still pass a literal mode is worth doing.